The month comparison in the invoice frame uses a bare numeric field index on the calendars. It reads as an unexplained magic number and is easy to misread or break. It should clearly say it compares the month, with no change in behaviour.

The check in NotaFiscalPropriaFrame fills two GregorianCalendar instances, g1 and g2. The second is set from vo.getDataEntradaSaida() when that date is present. It then reads each with get(2) and sets retValue to whether m1 equals m2. Field 2 is Calendar.MONTH, so the logic is already right. The problem is only clarity: a reader has to know the Calendar field numbering to see that this is a same-month check. A later edit could easily swap in the wrong index.

I will use the named Calendar.MONTH constant and import java.util.Calendar next to the existing GregorianCalendar import. Calendar.MONTH equals 2, so this is a pure readability change. The zero-based month values and the equality result stay exactly the same. I could move the check to ToolDate, which is already imported, but that would widen the scope without need. A test would assert that dates in the same month return true and dates in different months return false, both before and after the edit.